On an assembly bill (bill type 074), the first grid row is the assembled head, and users sometimes fill it in before choosing a material. Such a head must stay the head: it should not be dropped, and it should still take its amount and unit price from the component rows.

The compute step in ComputePlugin rolls component amounts up into the head row of an assembly grid. I suspect it picks out the head by its position as the first row, but a head with no cMatGUID could also look like an empty or incomplete line. If that happened, the row might be filtered out, or it might be skipped when the totals are summed. I still need to look at how the plugin treats a missing material before I rely on either reading. Either way, the behaviour I want has to be pinned down by a test, so that a later cleanup of blank rows does not quietly change it.

The test I have in mind runs the plugin on a two-row list through HostRun. The head has only a store and a quantity of 2. The component has material B, a quantity of 16, a unit price of 2 and an amount of 32. After the run, the list must still hold 2 rows. The head's iAMT must be 32.00, and its iMUnitPrice must be 16.00, which is the amount split over the head quantity. The component's own iAMT must stay 32. I pack all of these checks into one joined string, so a single assertion shows every value that goes wrong at once.